Inflating the phone-verification screen's binding fails when no binding component is supplied. The usual data-binding path often passes a null component, and the Kotlin constructors reject it because they declare a non-null parameter. The screen should inflate normally whether or not a component is provided.

ActPhoneVerifyMainBindingImpl has a public constructor taking (DataBindingComponent, View). It builds the 13-slot bindings array through ViewDataBinding.mapBindings and hands off to a private constructor with the same non-null component type. Java callers such as the generated mapper or the static inflate helpers probably pass null when no default component is set. Kotlin's non-null parameter check then throws before any view is mapped. The base classes and mapBindings are plain Java, and they accept a null component.

The fix is to declare the component as DataBindingComponent? in both constructors, since between them they forward it unchanged to mapBindings and to the superclass. I don't want to substitute a default component instead, because the Java base already handles null. Several other Impl classes have the same problem and need the same relaxation. A test should inflate this layout with a null component and check that the mapped views come back non-null.